On the DMT send screen, when the app asks for location and the user allows it in the very first system prompt, the device's location never gets into the session. Latitude and longitude stay empty until the user leaves and reopens the screen, so transfers go out without coordinates even though permission was given. The location should be picked up as soon as the user grants it in that first prompt, and a test should cover this first-grant path so it does not regress.

DMRCMMTSend already handles granted permissions through an onPermissionsGranted callback, which asks for a live location only when every requested location permission appears in the results list. The failure shows up on the first prompt, when the screen opens without permission: SessionStore's latitude stays empty after the user allows. My guess is that the system's onRequestPermissionsResult answer never reaches that callback path in a way that triggers the fetch, so nothing reads the location at that moment. I still need to check how the callback is wired before I'm sure.

I don't want to rework the existing permission helper. I'd rather override onRequestPermissionsResult in the activity, call super so the current handling keeps running, and then, for request code 1, call the existing requestLastKnownLocation. That reuses the code that already writes latitude and longitude to the session, and it stays out of the all-permissions check in onPermissionsGranted. The request code has to match the one used when the prompt is raised. That is probably 1, but I need to confirm it. The new path doesn't check grantResults itself, so requestLastKnownLocation has to stay harmless when permission is still denied. I should look at that too.

The test opens DMRCMMTSend for the dmt4 transfer entry and first asserts that the latitude is empty. Then it grants fine and coarse location on the application and sets a last-known fix of 18.52, 73.85 on every provider, so the test doesn't depend on which provider the code asks. Finally it calls onRequestPermissionsResult with code 1 and both results granted, and asserts that SessionStore now holds "18.52" and "73.85". That locks in both the trigger and the string format stored in the session.